The paged partner-record lists that filter by a set of record IDs come back in no defined order, so entries shuffle between pages and recently changed records are hard to find. These lists should show the most recently updated records first, with apply state as a tiebreaker, and stay stable when paging.

Today, in two places in PartnerService, I build an HQL query of the form "from PartnerRecord p where p.id in (?,?,...)". One placeholder is added per ID, the trailing comma is trimmed, and the query goes to baseDao.search with Constant.DEFAULT_ROWS and pageno. The query has no order by clause, so the database decides the order, and it can differ from one page request to the next. Sorting the collected IDs in Java would not help, because the database does not return rows in IN-list order. The sort has to be part of the query itself.

My plan is to append "order by p.lastUpdateDt desc, p.applyState" to the HQL. Paging then happens in the database over an ordered set. Records with equal timestamps are still ordered by applyState, but rows tied on both fields are still not guaranteed a fixed order. Rows with a null lastUpdateDt may sort first or last, depending on the database. The same query is built in another copy of PartnerService, so that copy needs the same change. A test should check that the first page holds the newest records and that pages do not overlap.